KvStore's write paths do not clean up reliably. The single-value write gets a writable database from DbApiRegistry and never returns it. The batch write can leave its transaction open when an insert throws. Both writes should always release the database and close their transaction, even after an error. Otherwise connections leak and later writes may hang or fail.

In the single-entry write, I call DbApiRegistry.getDatabase(true) inside a try inside synchronized(KvDaoImpl). The execSQL replace runs there and any exception is just logged. Nothing ever hands the database back to the registry. The batch path already has a finally, so it probably gives the database back there. Its beginTransaction, though, is matched only by setTransactionSuccessful, and I can't find an endTransaction anywhere in that try. So whether an entry throws or not, the transaction is never closed.

For the single write, I'll move the db variable above the try as a nullable SQLiteDatabase and call DbApiRegistry.giveBackDataBase(db) in a finally. That way the release also happens when getDatabase itself throws and db is still null. I still need to check that giveBackDataBase accepts null. For the batch, I'll put the inserts and setTransactionSuccessful in an inner try whose finally calls endTransaction. A failure then rolls back the whole batch, and the outer catch still logs it. I'm keeping endTransaction inside the outer try so the database is released only after the transaction has ended.

Tests should cover three things: a failing single write still returns the database, a batch with one bad entry commits nothing, and a write after that failure succeeds.